The basket composable no longer compiles against the current basket item and preview APIs. It passes a stale parameter name to the item row, and its preview depends on a sample-data holder rather than the shared mock builders. Basket should build again and keep a working preview.

Today Basket loops over uiState.basket and passes isAdjusting to BasketItem. The BasketItem previews elsewhere already call it with isInEditMode, so the item row's parameter is probably named isInEditMode now, and the named argument no longer matches. The fix is a rename at the call site, still fed from uiState.isInEditMode. I won't add a bridging parameter on BasketItem. The preview reads BasketSampleData.uiState, but other previews are moving to BasketItem.createMock and createDiscountMock. I'll build a BasketUiState directly with basket set to one normal item and one discounted item.

I still need to confirm that BasketUiState's other fields have defaults, so that passing only basket is enough, and that both mock builders exist on BasketItem. I also need to check that BasketSampleData has no other users before deciding what to do with it. The name BasketItem is used both for the composable and the schema type, so the imports need a look. No behaviour changes here beyond the preview contents. A compile check plus rendering the preview covers it, with the discount mock showing its discount styling.